Several query helpers in the provider utility class (findCandidates, getFeedsUpdatedSince, getNotificationsUpdatedSince) keep their return value in a local variable called "toret". The name is unclear and tells a reader nothing about what the method builds up. This matters most in findCandidates, where the variable carries both a candidate list and a density count whose meaning is subtle. I want these locals renamed to say what they hold, so the methods are easier to read and review. Behaviour, return values and query logic must stay exactly as they are.

Right now findCandidates builds a CandidateList in a local named toret. It gives it an empty LinkedList of candidates and a density of zero, then walks the cursor. Density goes up for every row that passes the feed filters, including rows that are skipped afterwards because they were already shown (cursor.getLong(4) > 0) or are out of range. Surviving rows become Candidate objects that are appended to the list. getFeedsUpdatedSince and getNotificationsUpdatedSince follow the same pattern: fill an ArrayList named toret from cursor rows via cursorRowToContentValues, then return it. The only problem is the name. toret describes the variable's role in the mechanics, not its content, and in findCandidates that hides the difference between the list and the density count.

The fix is a pure rename with names chosen per method. In findCandidates I'll use result, because the object bundles two things, candidates and density, so a plural noun like "candidates" would clash with the result.candidates field and read badly. In the two list-returning methods the content is uniform, so feeds and notifications say exactly what comes back. I could have used one generic name such as result everywhere for consistency, but specific names read better where the type is a plain list. I'm not restructuring anything further, such as pulling the cursor loop into a shared helper. That would change code paths, and it goes beyond making the names readable.

The edge cases are about scope and shadowing. In getFeedsUpdatedSince the loop already declares a local named feed, and in getNotificationsUpdatedSince one named notification. The plural names don't collide with those, but I'll check nothing else in those methods is already called feeds or notifications. In findCandidates I need to check that result isn't already declared inside the try block. Every use of toret in each method must be replaced, including the density increment, the add, and the final return, or the code won't compile. That makes the compiler a good check here. Nothing outside these methods refers to the locals, so no callers change.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. For findCandidates, that means density counts rows that were filtered out as shown or out of range, while candidates contains only the surviving rows. For getFeedsUpdatedSince, a feed updated exactly at the given time is excluded. Both list methods should return an empty list when nothing matches. Running the existing tests before and after should give identical results.